The paste and file-open code paths use misleading names. In the paste job, the size variable is called sizeKB even though it holds the text length shifted right by 20, which is mebibytes. The helpers are named loadList and parseBook, and locals are called mode, book, wListAdapter and iae. None of these say what the values are. Anyone reading the size-tier logic or the fallback-to-plain-text path gets confused. I want names that match what each value and helper really is, with behaviour left exactly the same.

In PasteTextJob the size tiers come from text.length shr 20, stored in sizeKB. The checks are under 1 for S, under 4 for M, otherwise L. Shifting by 20 counts units of 2^20 characters, not kilobytes, so the name suggests thresholds about a thousand times smaller than they are. I'll rename it sizeMiB. I'm not changing the shift or the thresholds, because this is only about naming.

The local from loadList is a TreeDocument but is called mode. That clashes with the TextSize variable named mode in openFileCoroutine. The helper itself parses XML or other types into a document rather than loading a list, so I'm renaming it parseDocument and the local to document. parseBook reads the string through a StringReader into a LineBuffer for large text, so splitLines describes it better. The sibling openFileCoroutine has the same leftovers. iae is set only in the IOException branch, so it becomes readFailed and the comment there still holds. wListAdapter holds the parsed document, not an adapter, so it becomes parsedDocument. Both book locals become textLines. The mode there really is a TextSize, so I keep that name.

Both helpers are private and called only inside this class, so renaming them touches only their call sites. I still need to check the rest of the project for reflective or string references, though that's unlikely. There is no behaviour change. The S, M and L split, the loadFailed handling, and the Invalid syntax fallback all stay as they are. If tests exist, they should confirm that text just under and just over 1 and 4 times 2^20 characters still lands in the same tier.